MultipleGroupPickerPresenter hands its GroupSearchInteractor a dispatcher through an unclear `kotlinx.coroutines.y0` reference. Nobody can tell which thread the group search runs on. It should plainly use the IO dispatcher for its database work, matching the other group-sharing presenters.

Today the presenter imports `kotlinx.coroutines.y0` and passes `y0.b()` into GroupSearchInteractor, along with `groupDBRepository` and itself as the callback. The name says nothing. The work is a query against `groupDBRepository`, so the intended context is probably the IO dispatcher. I will check that before switching, because if `y0.b()` resolves to something else, the thread the search runs on would change. Writing `Dispatchers.IO` directly states the intent.

I could inject the dispatcher through the constructor, but the presenter has a no-arg constructor. GroupLoader, DetermineTeamTypeInteractor and the local-info repositories in the sibling presenters take `Dispatchers.IO` the same way, so I keep that pattern. Those siblings also get their `y0.b()` replaced, and the imports swap accordingly. A test should pin down that the search runs off the main thread and that results still reach the view through `presenterScope`.